The Robolectric test host can point the app at the stub backend only by saving the stub's address under the "base" preference. Nothing fills in the service addresses the app reads at runtime, and there is no way to start a test as a signed-in user. Tests that cover logged-in screens therefore can't reach the stub, or they would have to fake session data by hand, which can drift from what real sign-in writes. The host should offer a sign-in step, called with a phone and password, that logs in against the stub the way the app does and returns the user's uid.

Today AppHost.saveServerAddress writes the stub server's address URL into preferences under "base" with the "key_" prefix. That matches only the first thing the launcher does. The launcher probably then fetches the address document and copies its entries into AppConstants.primary, secondary and tertiary, and I'd like to confirm that. Presenters that talk to the backend read those fields, so under the test host they are empty or stale. Sign-in also has no path, so a test cannot get a uid into the "UserInfo" preferences.

I'll fill the constants by reading the stub's address URL and parsing the body with Gson into ModAddress. I'll assign getTapp_v10()'s banner, service and analys values the same way the launcher seems to. For sign-in I'd rather drive LoginPresenter2 with a do-nothing LoadContract.View2 than write uid and session fields myself. The presenter saves the session the way LoginActivity's flow does, so the stored keys stay in step with the app if they change. The params map uses "phone" and "pwd", which I need to check against what LoginPresenter2 and the stub expect.

The presenter works asynchronously, so I'll use the existing idleUntil, with a 10000 limit, to idle the main looper until PreferenceUtils.getString2(context, "UserInfo", "uid") is non-empty. If it times out, I'll throw an IllegalStateException that names the phone rather than return an empty uid, so a failed sign-in fails the test at that point. An edge case is a uid left over from an earlier test. It would satisfy the check right away, so tests need fresh preferences, and I should verify Robolectric resets them. A test should pin down that signing in with credentials the stub accepts returns a non-empty uid. It should also check that a wrong password raises the exception.